The reader's content-change callback is built around share actions, so the page view cannot report chapter changes through it. Share actions on selected text (note, share, copy) need their own callback, and chapter changes need to reach the reader as real chapter information.

Today ReaderListener.onChanged takes a ShareAction, and ReaderChapterLoadListener uses that callback to switch over NOTE, share and copy for the selected text. So the one "content changed" hook is really used for selection actions. The interface is being reworked so that onChanged carries a ChapterInfo. I will move the switch into onShareAction, which comes from implementing ShareActionListener, and leave the switch body exactly as it is.

The new onChanged(ChapterInfo) can stay empty here. BookReader itself probably updates the top bar and progress when the page changes, so handling it in this class too would duplicate that work. I will note that in a comment. Whatever code raises share actions must now call onShareAction instead of onChanged, and that still needs checking. A test should confirm that NOTE, share and copy still trigger their actions through the new callback. It should also confirm that a chapter change causes no share side effects.